The client's fields carry opaque names like `l` for the callback executor and `a_3` for the connection listener. Handler code that reaches into the client is therefore hard to read and review. They should have descriptive names so that message dispatch is understandable.

Right now the custom message handler posts its work through `client.l.execute`. It parses the request and reads the sender and the `message` JSON. Then it hands them to `onCustomMessage` on `client.a_3`, and when that field is null the message is dropped. Nothing is wrong with that behavior. The trouble is that `l` and `a_3` say nothing about their roles. Elsewhere those same fields get names that describe their jobs, `scheduler` and `connectionListener`, so this handler has to follow suit or it stops compiling.

I'm keeping this a pure rename. The callback still runs on the scheduler, and the null check on the listener still drops the message. I considered a getter, but other handlers touch the field directly too, so a plain field rename stays consistent with them. Every other reference to the old names in the project probably still needs a look. No new test is needed beyond checking that a custom message still reaches `onCustomMessage`, and is silently ignored when no listener is set.